The search program sets screen builds its end-of-list effect from a class with an unclear name, which makes it hard to see what the effect does or to share that behaviour. The effect should instead read as a plain call to one shared, named end-of-list routine, and behave exactly as it does today.

Today `SearchProgramSetsBody` remembers the effect block and rebuilds it only when `h` is set or nothing is stored yet. The block comes from `SearchProgramSetsScreenKt$SearchProgramSetsScreen$4$1$2$1(onSelect, flagState, null)`. The class name is unclear and says nothing about the behaviour. Other screens are moving the same way: the search collections loader now plainly implements `suspend (CoroutineScope) -> Unit`, and the content screen now uses a named `SearchProgramSetsUiEventReference`. I could also write a dedicated class like `SearchEndLoader`, but I prefer one shared function. I'll store a two-argument lambda that ignores `launchScope` and passes `onSelect`, `flagState` and the continuation to `EndOfListEffectKt.endOfListEffect`, cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.

The remember condition and what the block captures stay the same, so the rebuild rules do not change. I need to import `CoroutineScope`, `Function2` and `Continuation`. I should check that `Unit` resolves in this file. I also need `endOfListEffect` to exist with a matching suspend signature, and the old class is probably left unused. A test should pin two things. First, the effect is rebuilt only when `onSelect` changes. Second, it still reads the current `flagState` and calls `onSelect` the same way it does now.